The API classes report errors and build comma-joined id lists through helpers that go by several different names. RaidbossApi calls one error-notification method, while the inventory, friend and log-upload code calls another. Joining ids is likewise spread across differently named array-joining calls. This makes the code harder to read and maintain, and it blocks tidying up the shared utilities. RaidbossApi should use the same single error-reporting entry point and the same shared string/join utility as the rest of the SDK. Callbacks must receive the same error codes, and request paths must stay exactly as they are.

Today RaidbossApi handles each failed parameter check the same way. It catches the IllegalArgumentException from ParamValidator and calls ErrorNotifier.notify(raidbossCallback, code, null), then returns. The code is INVALID_PARAMETER, or INVALID_JSON_PARAMETER when JSONObject parsing of goods data throws. The negative dropBpCount check reports the same way. Two methods put the validated int ids into one path segment with ArrayJoiner.join(raidbossId, ","). That yields /v1/raidboss/multiple/1,2,3 and the matching join_player_count path.

The problem is that the same job has several names across the SDK. Elsewhere the error path is ErrorNotifier.notifyErrorCode. Joining is ArrayJoiner.joinInts or joinLongs, and byte/text conversion sits on ArrayJoiner too. The shared helpers are being folded into one error-notification method, notifyError, and a StringUtil class. StringUtil gives an overloaded join for int and long arrays, plus bytesToString and stringToBytes. RaidbossApi has to move onto those names with everything else.

I'm renaming the call sites directly. I'm not keeping notify or ArrayJoiner.join as thin aliases that forward to the new helpers. Aliases would preserve the very split this work is meant to remove, and readers would still face two spellings for one action. Each call keeps its arguments unchanged: the callback, the error code constant and the trailing null. So the only behaviour that could move is inside the helpers. For join, I need StringUtil.join on an int array with "," to produce the same text ArrayJoiner.join did. That means elements in order, separated by single commas, with no trailing separator. The path comment's example of {1,2,3} becoming 1,2,3 has to keep holding. The join only ever sees arrays that already passed ParamValidator.validateInts, so any null or empty handling happens before the join and I don't change it.

This can't be done one file at a time without breaking the build. If the old helper names go away, every caller has to move together. That includes the inventory and friend APIs, which use the long and int join variants. It includes the labeled log uploader, which also uses the byte/text conversions. It includes FetchTask, which is moving to request.apiPath, send and onResponse. After the change I'll search the project for remaining uses of ErrorNotifier.notify, notifyErrorCode and any ArrayJoiner method. A stray one would probably fail compilation, or worse, bind to some other overload.

In this file nothing else should shift. Validation order, the early returns and the apiPath prefixes all stay as they are. The JSON building after a successful parse is also unchanged. I'm not touching which error code each branch sends, even where the choice between INVALID_PARAMETER and INVALID_JSON_PARAMETER could be argued. That is a separate question from consolidating names.

Tests should pin down the outward behaviour across the rename. A bad string or array parameter must deliver INVALID_PARAMETER to the callback and send no request. A negative dropBpCount must do the same. Malformed goods JSON must deliver INVALID_JSON_PARAMETER. For the two multi-id calls, a test should assert the exact apiPath for several ids, for example "/v1/raidboss/multiple/1,2,3". It should also check a single id with no trailing comma. Matching checks for the join_player_count path would confirm the new join behaves the same as the old one.